A freshly created workflow has no unique id. Packaging then breaks down, because the packager derives the plugin id and the installed package's properties file name from that id. Every new workflow needs a distinct id from the moment it is created, so that its package and action can be stored and found again.

Today createWorkflow returns a bare EditableWorkflowImpl and never sets its unique id. The packager builds its plugin id from getUniqueId, through WorkflowIdClassification.createWorkflowPluginIdFromSimpleId. It will also name the properties file after that id rather than using a fixed name. An id that is missing at creation time therefore turns into a broken plugin id and a bad file name.

I'll assign the id in the factory, using a random UUID string set through setUniqueId right after construction. Every creation path goes through the factory, and UUIDs need no counter or registry to avoid clashes. The EditableWorkflowImpl constructor could do this too, but that would probably also hand fresh ids to workflows loaded from storage, which I still need to check. A test should show that two created workflows get different, non-null ids. It should also show that packaging a new workflow yields a properties file named after its id.